When a video thumbnail finishes loading after the screen showing it has closed, the app can crash. The load's completion tries to recolor the category and date labels using the fragment's resources after the fragment is gone. Late-arriving thumbnails should be quietly ignored so that leaving the screen mid-load is harmless.

setImage in VideosFragment starts a Picasso load into the ImageView with a Callback. Both onSuccess and onError turn the category and date labels white through getResources().getColor(...). Picasso delivers its result on the main thread after a batching delay, so the callback can fire after the user has left and the fragment has been detached. getResources() on a detached fragment probably throws, and that is the crash. A matching test closes the activity mid-load, then advances the main looper in 200 ms steps until the thumbnail's drawable changes. It passes only if the delivery goes through without an exception.

The simplest fix is to return early from both callbacks when isAdded() is false, since there is nothing useful to recolor. Cancelling the Picasso request on teardown would also work, but it needs tracking of every image view and a lifecycle hook. The guard is local and also covers the error path. The doc comment should note the new exception.